In the top-store ranking list, the number badges from the fourth row on sometimes show a gold, silver or bronze gradient background. The background belongs only to the first three positions. Recycled rows should show a plain badge from position four onward.

In the bind method, tvNum gets its rank text and a local drawable that starts as null. The first three positions set drawable to a gradient from SkinManagerHelper, and the background is set only when drawable is non-null. The comment says that from the fourth position on the background is "left as it already is". Because this is a RecyclerView adapter, views get recycled. A holder that once showed rank 1–3 keeps that gradient when it is rebound to rank 4 or later, so lower ranks show the wrong badge when the user scrolls.

The fix is to clear the background explicitly in the null case, and to update the comment to match. I could give tvNum a default drawable instead, but that might not match what the layout sets. Clearing to null keeps the badge plain without guessing a style, though I should check that the item layout does not rely on an XML background for tvNum. A test should bind position 0 and then rebind the same holder at position 3 or later, and assert that the background is null.